The package lookup methods on PermissionHelper carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Callers expect names that match the PackageManager calls they wrap. Rename them to getApplicationInfo, getApplicationLabel and getPackageInfo so the helper reads naturally and lines up with the platform API it fronts.

PermissionHelper wraps three PackageManager lookups. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight through. getApplicationLabel2 fetches the ApplicationInfo with flags 0 and returns its label. All three throw NameNotFoundException for an unknown package. The "2" suffix is unclear and makes callers guess whether another variant exists. I want to drop it so each method takes the name of the PackageManager call it delegates to.

I am only renaming. Signatures, the @RecentlyNonNull annotations and the checked exception all stay as they are, so callers keep the same contract. Other methods in the class may already use the bare names. I need to check for a clash before renaming, though the differing parameter lists would probably still compile. Every call site and any test or mock that uses the old names probably needs updating in the same change, or it will not build. A test should check that each renamed method returns what the PackageManager returns. It should also check that an unknown package still throws NameNotFoundException, including from getApplicationLabel.